The view binding classes depend on in-project helpers, `unnamed.ViewBinding` and `unnamed.ViewFinder`, and some use `unnamed.RootProvider`. They should conform to the standard AndroidX view binding contract and its child-view lookup. That lets them interoperate with library code expecting AndroidX bindings and drops the duplicated local helpers.

Today `MatchDetailsFragmentBinding` implements `unnamed.ViewBinding` and looks up `composeContentView` and `toolbar` through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the root itself is cast to `ConstraintLayout` as `matchDetailsScrollContainer`. Sibling bindings either use the same pair or `RootProvider` with `ViewFinder.findView` and explicit casts. I want every binding on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` doing the lookup. For this file only the imports and the two call sites change. The null checks, the `missingId` flow and the root cast stay as they are.

The AndroidX lookup is generic, so the uncast assignments here compile as before. The casting siblings keep their casts, and a view of the wrong type under an ID still throws ClassCastException. The `RootProvider` classes probably need `getRoot()` to match the AndroidX interface, which is worth a check. A test should pin that `bind` returns all views for a complete layout and still fails with the missing-ID path when `toolbar` is absent.